Opening a chat currently shows only the chat's jid as the title and none of its messages. The chat screen should list the messages stored for that chat, oldest first. We also have no end-to-end check that a message reaches every place it should. This covers messages delivered from the server, including group messages, and a message of our own relayed from the web client. Those places are the web contacts and messages queries, the chat screen, the contact picker, and the group info participant counts. Without that check, a store that silently misses messages goes unnoticed.

Right now `Conversation.onCreate` only reads the "jid" extra from its intent and uses it as the title. The activity never touches the message store, so a chat with history opens empty. That is the visible gap. Behind it sits a wider worry: messages arrive along several paths (server delivery, group delivery with a participant, our own outgoing message relayed from web), and each screen and web query reads from its own store. None of our tests follow one message set all the way out to every consumer.

For the screen, I'll query `MessagesDb` directly. I'll select the `data` column for rows whose `key_remote_jid` matches the jid and order by `timestamp`, then `_id`. The `_id` tiebreak keeps two messages with the same timestamp in insertion order, so the list is stable. Results go into a plain `ArrayAdapter` of strings behind a `ListView` set as the content view. The in-memory `messages.cache` the web side uses is tempting, but it is a cache. The database is what survives a restart and what the other screens are meant to agree with, so that is the source the chat screen should read. The cursor is closed by try-with-resources. An empty chat simply yields an empty list, and the title keeps working as before.

The test goes into `WebActionsTest` and runs under `@Config(application = YoApp.class)`, so the app-level stores exist when the activities start. First I clear `ContactStore` so earlier tests don't leak contacts. Then three messages arrive from the server: a one-to-one from ANN, one from BOB, and a group message to TEAM whose participant is ANN. I also relay one of our own messages to TEAM through `relay`, using a `PaymentMessage` with the from-me flag set and timestamp 4, which is later than the server ones.

The assertions pin down each consumer. The contacts query must return exactly ANN, BOB and TEAM; I compare as sets because that query's order isn't the point here. The messages query for TEAM, limited to 5, must return ids i3 then o1, in order. The chat screen for TEAM must show "all" then "mine", which checks both the new listing and its ordering. The contact picker must list the three raw jid strings. In `GroupChatInfo`, `Counter` must have exactly two entries, one for ANN and one keyed by null for our own message, each with a count of 1. The null key for "you" is an existing convention I am relying on, and I'll confirm it against `GroupChatInfo`.

To read what an activity shows, I need a small helper. It takes the first child of `android.R.id.content` and uses it directly if it is a `ListView`, which is the case for `Conversation`. Otherwise it takes the child at a given index, since the picker's list presumably sits second in its layout. It then copies the adapter's items. The child index for `ContactPicker` is an assumption about its layout that I still need to verify.

Beyond that, the test borrows `field`, `query` and the instance method `messagesOf` from `WebQueriesTest`. I need to check that these are accessible statics or instance members there and behave as this test expects. I'll also need imports for Robolectric, `Config`, the activity and view types, and `HashSet`/`Set`.